When a report is downloaded for offline use and a record is then opened from the stored list, its date and date-time fields show raw millisecond numbers in the record detail screen. The offline list itself shows these same fields as formatted dates. The detail screen should show them the way the list does, using the report's own date format and time zone. As it is, offline users see unreadable values in exactly the screen where they go to read a record.

The offline test class can already drive a download, but only for All Products: `tapDownload()` hard-codes that component and its link name. To check dates I need a report that actually has a date field, probably All Orders, so I'll turn the existing method into an overload that passes name and link name through. The no-argument version keeps opening All Products, so the existing tests are unaffected. The doc comment moves to the parameterised version and now speaks of "the report" generally.

The fix itself goes in `RecordsDetailActivity`. When `isStoredView` is set and the field type is DATE or DATE_TIME, it reads the stored view details keyed by the current component's offline table name. It then converts the millisecond value with `convertLongtoDateString` or `convertLongTimetoDateTimeString`, passing the stored DATE_FORMAT and TIME_ZONE. I would rather reuse the list's stored format than parse the value or apply some device default, since the point is that detail and list agree. A field with no `getField()` is left alone, and online records aren't touched. This probably assumes view details were saved with the download, which the existing download flow should do. That still needs a look.

The new test downloads All Orders, runs the progress screen, and keeps the intent it returns. It then goes offline, opens the stored list, and taps the row for Noah Patel. On the detail screen it asserts that "15-Dec-2026" appears as text. That is the formatted date, not a number, so a regression back to showing raw milliseconds would fail the test.